The price grid drawer's field and parameter names don't match what they hold, and they don't match the other chart drawers. The two doubles are named as if the minimum comes first, but the first one is used as the upper bound of the close-level ratio. The boolean is called "highlighted" but only decides whether the grid gives up part of its height, presumably for a volume strip. Please rename things so they say what they mean and follow the theme/candle vocabulary used elsewhere. How the grid and dashed close line look must not change.

Today the drawer takes a boolean `highlighted`, a stroke width, a `Candle point`, a `ChartColors style`, and then `minValue` and `maxValue` in that order. When the flag is set, the height read from the low 32 bits of `scope.d()` is scaled by 0.85. The horizontal grid lines use `style.bounds`. If `point` is non-null, a dashed line is drawn at `height * (1 - safeRatio(point.close, minValue, maxValue))`, coloured via `c2_2.C(style.candleStyle, point)`.

The problem is the ordering. Elsewhere `safeRatio` is called with the upper bound second and the lower bound third. The candle drawer passes `(value, max, min)` and the RSI drawer passes 100 then 0. So the double this class stores as `minValue` is really acting as the upper bound. The labels are inverted, and the next person to reason about the close line could easily "fix" it the wrong way.

I plan to keep the positional meaning exactly as it is and only correct the labels. The constructor becomes `(showVolume, strokeWidth, latest, theme, maxValue, minValue)`, and the call becomes `safeRatio(latest.close, maxValue, minValue)`. The first double a caller passes still lands in the second argument of `safeRatio`, so existing positional callers need no edits and the rendered output stays the same.

Swapping the argument order inside `safeRatio` while keeping the constructor as-is would look simpler, but it would flip the dashed line for every current caller. That is a behaviour change, which is not what I'm after. Renaming `point` to `latest`, `style` to `theme` and `highlighted` to `showVolume` brings this class in line with the names the sibling drawers and the restartable item now use, such as `theme`, `candle`, `focus` and `showVolume`.

The edge cases stay as they are: a null `latest` draws no dashed line, and the 0.85 factor still applies to both the grid and the close level. The comment about "highlighted rows" still describes the 85% rule accurately, though it could later mention volume. Any code that reads these public fields by their old names (`point`, `style`, `highlighted`) will break at compile time, so I'll search for those references. I'll also check each constructor call site to confirm which value it passes first. That is probably the max, given how the sibling classes order their bounds.

A test should pin the close-level y for known inputs. With max 100, min 0 and close 25, the ratio is 0.25, so at height 200 the line should sit at y 150, and at 0.85 times that height when `showVolume` is true. It should also confirm that no dashed line is drawn when `latest` is null.